Network calls throughout the app pass bare numbers such as 203, 205 or 210 to `RetrofitController.getRetrofit` to say which API request is being made. Nobody reading the code can tell what 209 or 108 means without hunting for where it is used. A wrong or duplicated number would go unnoticed. Every call site (view models, fragments and activities) should say in plain words which request it makes, and each call must still send exactly the same value as before. Server-side behaviour and anything keyed on these values must not change.

Today every call to `RetrofitController.getRetrofit` takes the application or context plus an integer, which is a literal everywhere except `DirectoryEntryViewModel`, where it is a local chosen from literals. In this view model the calendar list load passes 205. All three desk-log tabs pass 203: upcoming, deleted and current, including the `else` branch. The directory list passes 210 for tab 1, 211 for tab 2 and 209 otherwise. The news list passes 207. Other screens follow the same pattern:
- 204, 108 and 107 for a desk log entry, its reply and its read marker
- 206 for a calendar entry
- 201 for the to-do list
- 208 for a news entry
- 213, 214 and 212 for directory entries

I don't know from these callers exactly how `getRetrofit` uses the number. It is probably a tag or identifier per endpoint, so the values themselves must not move. The trouble is purely readability and the risk of typos, since nothing ties 211 to "directory vendors".

My plan is a single object in the api package holding named integer constants, grouped by HTTP verb and resource. Examples are `GET_DESK_LOGS` for 203, `GET_DIRECTORY_VENDORS` for 211 and `POST_DESK_LOG_READ` for 107. Each call site then references the name. I considered an enum, but `getRetrofit` takes an Int. `DirectoryEntryViewModel` also stores the choice in a `val version: Int` before passing it on. Plain `Int` constants, ideally `const val`, keep both the signature and that local typed exactly as they are. They also add no runtime cost and need no conversion at the boundary.

Some points need care. The three desk-log tabs share one value, so they should share one constant, `GET_DESK_LOGS`, rather than getting three names that could drift apart. The directory list and the directory entry are different requests: 209–211 versus 212–214. Their names must keep "list" and "entry" distinct, and the tab-to-constant mapping must stay the same (1 is property, 2 is vendors, else is employees). In `DirectoryEntryViewModel` the comment still mentions the literal 212. That is worth a look once the constant replaces it. `ToDoFragment` keeps its `!!` after `getRetrofit`. I am only swapping the argument, not touching nullability.

Every file that currently passes a literal gets the new import and the replacement: this view model, `LogEntryViewModel`, `CalendarEntryViewModel`, `ToDoFragment`, `NewsEntryActivity` and `DirectoryEntryViewModel`. I should also search the project for any remaining numeric calls to `getRetrofit`, and for places that interpret these numbers on the receiving side. They could adopt the same names, but that is optional for this change.

A test should pin each constant to its current numeric value, because a silent renumbering is the real regression risk here. The same test can assert that all values are unique, except where sharing is intended.